WearableFragment spells out the fully qualified com.google.android.gms.wearable.DataMapItem in two places when reading watch data. This is noisy and inconsistent with the rest of the code. The class should be referred to by its simple name. Behaviour must stay exactly the same.

In WearableFragment, the initial load of data items and onDataChanged both turn a data item into a DataMap with the fully qualified com.google.android.gms.wearable.DataMapItem.fromDataItem. The first loop skips items that have no URI path. The listener only reacts to TYPE_CHANGED events. Everything around these two reads already uses short names such as DataEvent and DataClient. So the long form is probably left over from earlier editing rather than needed to avoid a name clash. I still need to confirm that nothing else in the file is called DataMapItem.

I'll write DataMapItem in both places and make sure the file imports com.google.android.gms.wearable.DataMapItem, adding the import if it isn't there yet. A wildcard import would also work, but an explicit one matches the style of naming each type. This is a cleanup only: the "value" key lookups, the empty-string fallbacks and the path dispatch don't change. No new test is needed. The existing wearable sync behaviour should still compile and update steps and the other values exactly as before.